The AI ask panel no longer builds against the shared pieces it relies on. The agent view model, request hooks, event emitter, collapse container, switch, virtual input, virtual-focus helper and agent catalogue have all been reworked under new names and shapes, and the sibling all-AI panel is already being moved over. This screen still uses the old calls everywhere. It should be brought onto the current APIs while behaving exactly as before: same focus tracking, same follow-up sessions, same spot lookup, result page, locked reasoning switch while generating, and stop button.

The ask panel is built almost entirely from shared hooks. It listens to MyEditText.eventEmitter for ImeFocusChange through getFlow. It builds its agent view model with useAgentViewModel and a loopRequest lambda that picks chatAgent or completionAgent from r1 and calls request with the trimmed input and the previous sessionId. It wraps the spot lookup in useRequest, which writes an AgentRequestParam into agentVm.queryResult. It then calls agentVm.useEffects, useHasResponse and useIsRequesting, reads agentVm.response for the header, and calls agentVm.stop from the stop icon. Each of these names has changed in the view model and hook layer, so the screen has to follow.

The main trap is the view model. The name queryResult now refers to what used to be response, the result state. The request parameter holder is now agentRequestParam. A mechanical rename would send the spot name into the result slot, so I go through each use by meaning: the spot lookup writes agentRequestParam, and the header row reads queryResult. useHasResponse is gone, and I replace it with a direct check that queryResult.value.data is not null. That is probably what the old hook computed, but I want to confirm it did not also look at loading state. isRequesting is now a composable that returns a state, so the by delegation stays. useEffects has no replacement here. I assume the view model now runs its own effects, but I still need to check that nothing else is needed to start requests when agentRequestParam changes.

The request lambda becomes requestProvider, and the agent method becomes generateRequest with the same two arguments. completionAgent is now AskAiAgents.v3. I believe that is the same non-reasoning agent under a new name, not a different model, but I want to check it in the agent catalogue so that turning r1 off does not quietly change which backend answers. useRequest becomes useRequestWithParam, since the spot lookup takes a String, and the body that fills requestInfo by hand stays the same. stop becomes clearRequest, and the clearFocus after it stays.

The UI pieces are simpler: Collapse becomes CollapseRow with the same arguments, YSwitch takes onCheckedChange, useAgentResultPage takes updateFoldingPage instead of renderPage with the same params-and-response lambda, and useVirtualInitialFocus takes showResultRef instead of open. VirtualInput's enabled becomes focusable. That one is more than a name: if focusable does not also block input, typing during generation could slip through. The overlay that swallows every tap while generating probably still covers that, but I will check what the new parameter actually controls. The flowOf call on the emitter replaces getFlow. The existing comment says collection runs in the composition scope and that isFocus tracks any focused MyEditText. I keep that behaviour and do not try to fix it here.

I could add thin wrappers with the old names so that this file needs fewer edits. The all-AI panel is already moving fully onto the new names, so wrappers would leave two vocabularies side by side. Renaming in place is cleaner. Other callers of these hooks and of the AskAiAgents entries probably need the same treatment, and those still need a sweep.

Tests should check these things. Toggling r1 picks chatAgent when it is on and v3 when it is off. A second submission passes along the sessionId from queryResult. The spot lookup sets agentRequestParam with the spot name and false, not the result state. The header appears only once queryResult has data. The switch refuses changes and shows its toast while isRequesting is true. The stop icon calls clearRequest and clears focus when an input is focused.